The D-pad toolbar controller no longer builds against the rest of the app. It holds its activity and drawer-toggle callbacks under unclear types with one-letter methods. It also calls screen, channel, call-event, audio-path and menu members that no longer exist in their current form. The toolbar, drawer and screen stepping need to work again with the current APIs. The "acknowledge emergency" action must acknowledge an emergency this device is receiving and tell listeners about it. The drawer toggle must resync when the menu refreshes, and the toolbar must be installed as the activity's action bar.

This controller reaches into many neighbours, and most of those references are out of date. Two fields are typed by unclear names, g_2 and c_2. The controller calls a0(toolbar) on the first and f() on the second. From how they are used, they are the hosting AppCompatActivity and the ActionBarDrawerToggle. a0 is called with the toolbar right after the title is set, and f() runs at the end of every menu refresh. I will type groupListCallbacks and refreshCallback as those library classes. The calls then become setSupportActionBar(it) and syncState(), and the j.* imports can go. As the existing comment says, the refresh path still calls syncState even when there is no navigation view.

Screen lookups use ESChatScreen.findById(current.id), screen.id, screen.label and configurationFeature. ESChatScreen now exposes fromId, destinationId, labelRes and featureKey, so I switch to those. Screen stepping keeps the same logic. There is still no wrap-around in the one direction, and an index of -1 in the other still lands on the first visible screen. The action filter compares screenId with destinationId and keeps the -2 wildcard. The tab group still needs both a true feature key and a non-null order before it adds an item.

The call listeners have changed shape. callManagerEventListener.events becomes a function, events(). The event classes are now NewCallEvent, AdhocCallCanceled (unchanged), GroupCallCanceledEvent and CallEndedEvent. Each of these still closes the drawer. The audio path no longer carries iconRes. Its icon now comes from AudioPath.iconResByType keyed by path.audioDevice.outputType. When the map has no entry, the icon becomes null rather than a stale drawable, and that is acceptable. For the service state switches, the navigation view is now reached through toolbarListener on eschatServiceStateMenus, not uiHandler.

The emergency acknowledgement is the part with real behaviour in it. Today the controller walks channelStore.getChannels() for the first channel that is active and not yet acknowledged. It then calls acknowledgeEmergency() on the channel itself and onEmergencyAcknowledged on the use case. The use case now keeps channels in channelMap and owns acknowledgeEmergency. Listeners are reached through emergencyNotifier. So I pick the first channel that has an active emergency and whose call's emergencyMode is RECEIVER. This stops the action from acknowledging an emergency this device started. A channel with no call is skipped. I acknowledge through the use case and notify listeners. I don't filter on "already acknowledged" any more, so I should check that acknowledgeEmergency and the listeners can cope if the key is pressed again. A map also has no defined order, so with several receiver emergencies the one chosen is not fixed.

Other callers need to match. The navigation event handler is being moved to drawerOpen.value, openDrawer and updateToolbarForScreen, and those members have to exist here with those names. ESChatServiceStateMenuItem is being written as an enum with itemId and featureKey, and the switch loop uses it. I should also check that every call site that assigns groupListCallbacks and refreshCallback passes an activity and a drawer toggle.

Tests should check the following. The acknowledge action picks a RECEIVER-mode active channel and ignores a sender-mode one, calls acknowledgeEmergency, and notifies onEmergencyAcknowledged exactly once. With no matching channel, nothing happens. Screen stepping from a screen not in the visible list keeps the -1 behaviour in both directions. NewCallEvent, GroupCallCanceledEvent, AdhocCallCanceled and CallEndedEvent each close the drawer. A menu refresh calls syncState on the toggle.